The Dorsafen filter field names such as "id", "contentRef", "serviceRef" and "editorial.seriesRef" are typed as raw string literals in several proxies, including the streaming session refresh of an expired broadcast. A typo or a backend rename would silently break lookups. These keys should be defined once and shared by all callers.

In the streaming session proxy, refreshing a broadcast that may have expired builds its filter with DorsafenQueryFilterBuilder.buildEqualityString("id", currentBroadcast.getId()). It then calls broadcastsApiService.events with a limit of 1. The same "id" literal is repeated in the VOD proxy's series lookup and in several TV proxy filters, next to other literals such as "contentRef", "serviceRef", "editorial.seriesRef" and "editorial.technicals.ProgrammeStartDate". Nothing ties these strings together, so they can drift apart.

I'm collecting the keys as constants in a DorsafenFilterUtils helper in the generic helper package. Every call site that filters on "id", this file included, will refer to DorsafenFilterUtils.KEY_ID. I'm not adding the key to DorsafenQueryFilterBuilder, because the builder and Filter take arbitrary field names and should stay generic. The refresh itself keeps its behaviour: the same events call with a limit of 1. A test should check that the filter string for the refresh is the same as before, with the constant's value still being "id".